When storage permission is requested without a rationale, the request is tagged with a separate file-save request code that only works because it happens to share a value with the permission code. Requests should clearly use the permission code, so the result handling keeps working if the values change.

Right now, when a rationale is not needed, the write-storage permission request goes out with REQUEST_FILE_SAVE. A comment explains this only works because that constant equals PERMISSION_WRITE_EXTERNAL_STORAGE (both 2), so the result lands in the same branch as the rationale path. That is a coincidence, not a contract. If either value is ever renumbered, the non-rationale request stops matching the permission result handler and the save silently never continues. I could just keep both constants and add a stronger comment, but that only documents the trap. The cleaner fix is to request with PERMISSION_WRITE_EXTERNAL_STORAGE directly and delete REQUEST_FILE_SAVE along with the comment.

Before deleting the constant, I still need to check whether anything else in this class uses REQUEST_FILE_SAVE, for example onActivityResult or a switch on pendingRequestCode. If something does, it must move to the permission code as well, or the build breaks. Behaviour should not change, since the value stays 2. A test should confirm that both the rationale path and the direct path deliver a result that reaches the same write-permission case.